The goods standard bean, PSCGoodStandard, now lives in a shared package, com.mivaro.mobile.lsy.cmmdty.detail.bean, instead of the psc detail model package. Every screen and presenter that uses it has to point at that shared class so the module keeps compiling. It should also use a single definition of the bean.

This file, like many presenters, views and events in the commodity detail and list code, imports PSCGoodStandard from com.mivaro.mobile.psc.commodity.detail.model. The bean, along with others such as PSCGoodsNum, PSCGoodsInfo and PSCWebInfo, is being moved into the shared com.mivaro.mobile.lsy.cmmdty.detail.bean package. Any caller still importing the old path will probably fail to compile once the old class is gone. If a stale copy lingers, it could instead silently hand around a different type than the presenters expect.

The fix here is only the import. The class name is unchanged, and I assume its nested beans are too. That is something to confirm, since the event class reaches into PSCGoodStandard.DataBean.ItemClusterVOBean.ItemClusterDisplayBean. A type alias or a wrapper in the old package would only delay the cleanup. PSCGoodServer still comes from the old model package elsewhere and stays there. A full build of the module is the main check. A test that parses a standard response into the new bean would also pin down that field mapping survived the move.